The horizontal list row in the multi-scroll adapter, like many other small view holders, is built on the universal adapter's holder. Its bind step takes a generic item and casts it to the expected data type. A wrong item therefore fails only at runtime. The holder should instead accept its own data type directly, so mismatches are caught at compile time, and it should stop depending on the universal adapter.

Today RowHolder extends UniversalAdapter.Holder and overrides bindItem(item: UniversalRvData). It first builds a horizontal LinearLayoutManager, and only then casts the item to ZMultiScrollViewRvData and builds a MultiScrollViewAdapter over item.items.orEmpty(). That cast is the weak spot: the signature says any UniversalRvData is fine, but anything else throws. The same pattern repeats across the other holders being migrated, such as SingleTagViewHolder, CartHeaderViewHolder and FeedType11ViewHolder. I could keep the universal base and add a generic type parameter, but it is simpler and more consistent to make RowHolder a plain RecyclerView.ViewHolder. It would expose a bind(item: ZMultiScrollViewRvData) that needs no cast. After that, the UniversalAdapter and UniversalRvData imports can go.

The body otherwise stays as it is. It keeps the layout manager, the orEmpty() fallback for a null item list, and passing interaction into the nested adapter. The catch is that bind is no longer an override. Whatever adapter creates RowHolder now has to call bind with a typed item, and those call sites still need a look. A test should check that binding a ZMultiScrollViewRvData with null items gives an empty horizontal list. It should also check that a non-null list produces a MultiScrollViewAdapter with one entry per item.